The on-sale horizontal grid adapter still calls its helpers through short names that say nothing: `c_2`, `d.a`, `ImageLoader.b`, `ImageUrlUtils.a`, `ImageConfig.H`, `PriceFormatter.a`, `PriceFormatter2.b`. Its sibling adapters are moving to the readable names that Glide, QMUI and our own utilities expose. This file should do the same so it stays in step with the shared helpers. Its recycle override should also take the holder type the base adapter actually uses. What a row shows must not change: rounded corners, shadow, price background, image, title, price and sold count.

Today `bindItem` rounds the parent layout and gives it a shadow with `d.a(context, 10)`, and rounds the price frame with `d.a(context, 5)`. It loads the goods image with `ImageLoader.b`, building the URL with `ImageUrlUtils.a` and `ImageConfig.H`. It formats the member price with `PriceFormatter.a` over `PriceFormatter2.b`. On recycle, `clearRecycledImage` calls `c_2.b(context).a(imageView)`. It is unclear what these short names mean from reading them. The other adapters being updated with this one, such as `OnSaleGridAdapter`, `HotStyleAdapter` and `SeckRecommendAdapter`, are moving to `QMUIDisplayHelper.dp2px`, `ImageLoader.load`, `ImageUrlUtils.getImageUrl`, `PriceFormatter.format` and `PriceFormatter2.formatNumber`. If this file keeps the old names, it probably stops compiling once the helpers settle on the readable ones.

The mapping follows what the sibling adapters do. `HotStyleAdapter` swaps `ImageConfig.H` for `ImageConfig.IMAGE_SUFFIX` and `ImageUrlUtils.a` for `getImageUrl`, so I use the same pair here. `d.a` becomes `QMUIDisplayHelper.dp2px` with the same 10 and 5 dp arguments. `PriceFormatter2.b` becomes `formatNumber`, and `PriceFormatter.a` becomes `format`, matching what the other on-sale adapters now call. For the Glide clear, `Glide.with(context).clear(imageView)` is the readable form, and the import changes to `com.bumptech.glide.Glide`. I keep every argument as it is rather than reworking the bind logic. This is meant to be a rename-only change.

The recycle override changes from `RecyclerView.ViewHolder` to `BaseViewHolder`, as in `OnSaleGridAdapter` and `OnSaleAdapter`. `BaseQuickAdapter` is probably parameterised on `BaseViewHolder`, so this is the signature that really overrides. I leave the existing cast to `BaseViewHolder` in place because it is harmless. Whether the `RecyclerView` import is still needed once the signature changes needs a look.

Edge cases stay as they are. An empty `picurl` still passes `""` to the loader instead of building a URL. The null check on `iv_goodes` before clearing stays. `clearRecycledImage` still calls `super.onViewRecycled(helper)` before clearing. The radius, shadow and colour calls still run on every bind, so recycled rows keep the same look. The rest of the project needs checking for remaining callers of the old helper names, since further files change alongside this one.

A test should check the following:
- A bound row gets a parent radius equal to `dp2px(context, 10)` and a price radius equal to `dp2px(context, 5)`.
- The image request uses `getImageUrl(picurl + IMAGE_SUFFIX)`, or an empty string when `picurl` is empty.
- The price text equals `PriceFormatter.format(PriceFormatter2.formatNumber(price) + "")`.
- The sold-count text keeps its "已售…件" form.
- Recycling a holder clears the Glide request on `iv_goodes`.